The suspend entry point on EnumPrefFlow is named `o`, which says nothing about what it does. Every continuation frame that resumes into it, and every doc comment describing those frames, uses that name too. It should carry a descriptive name, `emit`, so the resume paths read clearly.

Today ApplyResultContinuation.v stores the incoming result and sets the sign bit on label to mark a resume. It then re-enters `this.collector.o(null, this)` so the flow method reuses the frame and continues from the saved label. The class Javadoc and the inline comment also refer to `o`. Because the name is unclear, the state machine is hard to follow. The fix is a plain rename of the method on EnumPrefFlow to `emit`. I am not adding a wrapper or alias, because keeping both names would leave `o` in circulation. The arguments stay the same, and so does the sign-bit and label handshake.

The method's declaration on EnumPrefFlow has to be renamed as well. Every caller needs to move in the same change, or the build breaks: the Observe, Load, Save, Reset and Collect continuations all call `collector.o` today. Some of their comments still say `o`, and those are worth a pass too. A test should check two things. First, resuming through v with the sign bit set continues from the stored label. Second, it returns the same value as before.